The view helpers still read their colours, screen size and toolbar settings from UISettings. The framework's own look object, RdcSchema, only supplies a currency formatter, so ViewUtils cannot use it for screen width, toolbar styling or the warning dialog icon. The framework's look should live in one place: RdcSchema should supply the theme, status bar, toolbar, warning and text colours from the rdc colour resources, plus the typeface, density and screen size. Callers then get one consistent, resource-driven look, and the helpers no longer depend on UISettings.

Right now RdcSchema is a singleton behind getInstance() that holds a Locale, defaulting to US, and only hands out a currency NumberFormat. ViewUtils calls UISettings.getInstance() for screenSize(activity), for the whole styleToolbar setup and for warningColor when it tints the caution icon. I want those calls to go to RdcSchema. So RdcSchema needs to offer the same surface: screenSize, warningColor, and the status bar and toolbar values that styleToolbar reads.

Each colour will be read with ContextCompat.getColor from the rdc colour resources: rdc_primary for the theme and toolbar, rdc_primary_dark for the status bar, rdc_on_primary for toolbar text and icons, and rdc_warning and rdc_text. I am not adding setters for the colours, so the resources are the one way to override them. Each getter takes a Context because it resolves resources. The typeface gets a getter and setter and stays null until something sets it, so callers must handle null. lightStatusBar is a nullable Boolean, and null probably means "leave the window's default alone." The toolbar code should check for null rather than unbox it. tintToolbarIcons defaults to true. screenSize uses the default display's getSize, which is deprecated but matches what ViewUtils expects. I am also adding instance() as a shorter alias for getInstance().

ViewUtils needs its calls switched from UISettings to RdcSchema. The executor import there also moves to the executors package, and I need to check that this package exists. A test should check that each colour getter returns the value of its resource, that lightStatusBar defaults to null, that tintToolbarIcons defaults to true, and that a typeface set with setTypeface comes back from getTypeface.